The herbivore model code has two small readability problems. A comment in the armor-row loop says the step comes from "f", a name that no longer exists in this code, when the step actually comes from scaledFloat, so it misleads anyone reading it. The thumb horn in the hands code also uses a throwaway local variable that adds nothing. Tidy both without changing any model output.

In the hands block, each adult hand h gets a child named "left_thumb" or "right_thumb", picked by identity against b.hands()[0]. The child is stored in a local DinoMesh.Part t, which is used once, to add the "horn" box. I plan to chain box straight onto the child call and drop the local. I am assuming child returns the Part it creates. The current code assigns it to t and then boxes onto t, so the horn ends up on the thumb either way. Names, offsets and the baby exclusion all stay the same.

In the armor loop, the comment warns that the step must be positive or the loop never ends. The step it means is scaledFloat(4, baby, false), but the comment calls it "f", so I am correcting that name. The loop itself does not change, so the warning about needing a positive step still holds. Other files change alongside this one and will need their own look. To check this file, a test can confirm that the built part tree is identical: thumb names and horn boxes for adults and none for babies, plus the same armor row positions.